The AldaVan level tests overlap. The view-model test runs one end-to-end scenario: connect to the bonded level, show the weight, tare, then disconnect. The app-level menu and screen tests already cover taring and disconnecting, and they do it the way a signed-in user would. This test should cover only its own job, a weight frame arriving on the socket and appearing in the view model, so that a failure points to one cause.

Right now `connectsToBondedLevelShowsWeightTaresAndDisconnects` connects through `LevelTestSupport.connect`, feeds the frame "@7e01A0003000030d4\r" and waits until the weight reads 12.5. It then calls `getConfig().tareWeight()` and checks that the level received "@007eCWT\r". Last, it disconnects and waits for connection state 0. The tare and disconnect steps probably belong with the app-driven tests: the menu and screen tests are now being moved onto a common base that signs in, starts `MainFragmentActivity` and disconnects in teardown. Keeping those steps here as well means the same behaviour gets asserted twice, through two different paths.

I'll cut the test down to the weight frame and rename it `weightFrameOnTheSocketShowsInTheViewModel`. I'll also shorten the comment so it just explains the frame: analog id 3 is the weight, 0x30d4 thousandths. It keeps the 12.5f assertion with its 0.0001f tolerance. Before deleting the tare and disconnect checks, I need to confirm that the app-level tests still assert the CWT command and the disconnect. If they don't, that coverage is lost. The `assertTrue` import may no longer be used here, so I'll check it. I'll also move the Robolectric and RuntimeEnvironment imports into sorted order with the other org.robolectric imports.